The Favourite activity carries some leftover noise that makes it harder to read and maintain. It opens shared preferences with a bare numeric mode. It casts the drawer's child-click lookup to a raw List when no cast should be needed. It copies the bitmap into a throwaway local before compressing it for upload. I want these spots cleaned up with no change in behaviour.

Three small things in this activity read badly without doing anything useful. In onCreate, getSharedPreferences(dm.SPREF_NAME, 0) passes a magic 0. It means private mode, but the reader has to know that, so I will name MODE_PRIVATE, which has the same value. In the drawer's onChildClick, the result of mExpandableListData.get(...) is cast to a raw List before calling get(childPosition).toString(). That cast throws away generics and draws a raw-type warning. It should not be needed if the map is declared with List values, and I still need to confirm that declaration so the call compiles without the cast. In the upload task, `Bitmap bitmap = bmp;` only aliases the field, so I will call compress on bmp directly and drop the local.

None of this should change runtime behaviour. The preference file mode is the same value. The selected item string comes from the same lookup. The JPEG still goes out at quality 100 with the same Base64 encoding. The one risk is compilation: if mExpandableListData is typed more loosely than I expect, removing the cast will fail to build, and I would then tighten the field's type rather than keep the raw cast. For testing, a quick check is enough: tapping a drawer child still routes to the same switch case, and the favourite image upload still sends the same payload.